The lock-screen settings tests open the unlock-sound and lock-sound dialogs by clicking fixed row ids. They never check which dialog actually comes up. If the two rows were wired the wrong way round, or a tap opened the wrong picker, the tests would still pass, because they only look at the saved setting and the summary text afterwards. The tests should tap the row the user actually sees next to each summary. They should also confirm that the dialog that appears carries the title for that row: "unlock sound" for one, "lock sound" for the other.

Right now the test helper takes the activity and a row id, either R.id.locker_setting_unlock_sound or R.id.locker_setting_lock_sound. It calls performClick on that view and idles the main looper. The rest of the test then drives the dialog through Dialogs.pick, Dialogs.marked and Dialogs.cancel, and checks SettingData and the summary TextViews. Nothing links the row that was clicked to the dialog that opened. Swapped listeners, or both rows opening the same chooser, would go unnoticed as long as the stored values and summaries happened to line up.

I want the helper to start from what the user sees. It should take the summary TextView, unlock_sound_summery or lock_sound_summery, and click its parent view, which is the tappable row. I am assuming the summary sits directly inside the clickable row, and I need to confirm that in the layout. If the summary is nested deeper, clicking the parent would hit a plain container and nothing would open. After idling, the helper grabs ShadowDialog.getLatestDialog(), reads the TextView with id R.id.dialog and returns its text. I could keep passing row ids and look up the title separately. But keying off the summary ties the tap to the exact text the assertions later check, and it removes the need for the Activity parameter. I also need to check that R.id.dialog really is the title view in the chooser layout.

The first test then asserts that the unlock row's dialog title equals R.string.unlock_lock_sound, and that the lock row's title equals R.string.lock_lock_sound. The second time the lock row is opened, I call the helper only for its side effect, since the title was already checked. In the cancel test I pull unlockSummary into a local first. That way the same view is used both for the initial rings[0] assertion and for opening the dialog.

One thing to watch is that getLatestDialog returns the most recent dialog ever shown, not just the one the last tap produced. If a tap opened nothing, the helper might read a stale title from an earlier dialog. In the first test the order is unlock and then lock, and each expects a different title, so a stale read there would still fail. The ringtone-picker step fires an activity-for-result, not a dialog, so it should not disturb the latest-dialog lookup.

The only other change in this file is imports: View is needed for the parent cast and ShadowDialog for the lookup. Activity is probably still used elsewhere, so I leave that import alone. The tests should pin down that each visible row opens the dialog with its own title, alongside the existing checks on stored ring types and summaries.